The payment session still reads its identity from the old session store: the uid and token it stamps onto the order come from the stored client id, and its SDK config is the old login-info record. Account data is moving to a single account store that keeps the current logged-in user, and order creation now answers with a new reply shape. The payment session should take its uid, token and config from the current logged-in user, and map the server's order reply correctly. With no logged-in user, construction should still go ahead with an empty uid and token.

Right now the PaymentSession constructor asks SessionManager for a ClientIdEntity and copies its uid and token onto orderInfo.sessionUid and sessionToken. If the entity is missing, both become null and construction carries on. Separately, it stores SessionManager's LoginInfo2 as sdkConfig, which getSdkConfig hands out. setOrderDetail reads an OrderCreateResult.OrderData, using its product_price and notifyUrl fields. The catch block around parsing the custom recharge amount reports through ErrorLogger. All of these belong to the old account layer, which is being replaced by AccountManager, UserInfo2, PayOrderResponse and Logger, so this class has to move with them.

I'll take sdkConfig from AccountManager.getInstance().getCurrentUser() first, then derive the session fields from that same object. I won't keep a second lookup for the client id, because the uid and token the server expects are the signed-in user's. Reading them from one snapshot keeps the three values consistent. getUid returns an int, so the uid goes through String.valueOf, and the token comes from getToken. The null check on the user keeps the old "no identity, carry on" behaviour. The getSdkConfig return type becomes UserInfo2, and callers such as PayPageFragment, which already holds a UserInfo2, have to match. Other callers still need a look. In setOrderDetail, the reply class names its fields differently, productPrice and notify_url, so the mapping changes while the price stays stored as a string.

A test should check three things. Building a session with no current user should leave sessionUid and sessionToken null and not throw. With a user, sessionUid should be the decimal text of the uid and sessionToken the user's token. Finally, setOrderDetail should copy the order id, product id, name, price and callback url from a PayOrderResponse.OrderData onto the order detail.